Category images fail to load whenever the app's private data directory is not at the one hard-coded /data/data/com.velrotia.qpretest location. This happens with secondary users, work profiles, adoptable storage, or a different package name. Images should load from the app's own image folder wherever Android puts it.

In the category list adapter, loadImageFromStorage builds a File from a literal "/data/data/com.velrotia.qpretest/app_imageDir" plus the image name. It decodes the file with BitmapFactory and returns null on FileNotFoundException, which leaves the view empty. When the real data directory lives elsewhere, every lookup misses and every category row loses its picture without any visible error. The fix is to ask the platform for the directory with context.getDir("imageDir", Context.MODE_PRIVATE). getDir adds the "app_" prefix itself, so this resolves to the same folder on a default install. It also follows the package name and user. The adapter already holds a context field, so no new plumbing is needed. The Javadoc should stop calling the folder fixed.

The same literal path is copied into many activities, including MainActivity, ResultsActivity, FilterActivity, NotificationsActivity and GoldenPointsActivity. Each needs the same replacement using its own getDir. The code that saves images probably needs a check too, so it writes to the matching directory. The missing-file behaviour stays as before: null and an empty view. A test should check two things. An image saved under getDir("imageDir") must decode through the adapter. A missing name must still return null rather than throw.